Several fragment factory methods build their fragment by reflection and then pass it through redundant casts. In GenreSelectionDialog the instance is upcast to MvpBaseDialogFragment and then cast back down to GenreSelectionDialog. This is noisy and draws compiler warnings. The factories should return the same fragments, with arguments set the same way, minus the pointless casts.

In GenreSelectionDialog.newInstance, GenreSelectionDialog::class.java.newInstance() already has the static type GenreSelectionDialog. The code widens it to MvpBaseDialogFragment, sets arguments on it, and then casts it back with `as GenreSelectionDialog` to return it. Neither cast does anything useful. The upcast only loses the type, and the downcast only gets it back. I drop both and let the inferred type carry through. `arguments` is still assignable because it is a Fragment property. I also update the comment so it no longer talks about casting.

The same pattern shows up elsewhere. ReaderMenuDialogFragment.create casts to an aliased BaseDialogFragment, which is the only use of that import alias. HiddenSettingsFragment.createFragment casts to Fragment although the variable is already typed Fragment. I clean those up too and remove the dead alias import. Behavior should not change: same class, same bundle key (the Screen class name), same return type. A test only needs to confirm that each factory returns the expected fragment type with the Screen parcelable stored under that key.